The dream upload screen talks to the image loading library through unclear types and methods: the loader and display options are declared as com.c.a.b.d_2 and com.c.a.b.c_2, and every call is a bare a(...). It is hard to tell which call displays an image and which loads a bitmap synchronously. The same pattern appears on several other screens. The screen should use the library's real ImageLoader and DisplayImageOptions API under readable names, with unchanged behaviour: remote and local pictures still show in the grid, and the background bitmap load still works.

Today the activity keeps its loader in a field typed com.c.a.b.d_2 and its options in one typed com.c.a.b.c_2. It calls a(...) in two different ways. With three arguments (path, ImageView, options), a(...) shows a picked picture in the grid. It prefixes "file://" unless the path already contains "http". With one argument, a(url) returns a Bitmap inside what is probably an AsyncTask's background method, after fetching the loader from ImageLoaderHelper.getImageLoader(). The overloads give no hint of intent. That is the real problem: nobody can check whether a sync load is happening on the wrong thread.

I will retype the fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and import both. The three-argument call becomes displayImage, and the one-argument call becomes loadImageSync. I am keeping the existing http versus file:// branching exactly as it is, because only the API names should change here. I will not put a wrapper around the loader. The other screens (MainActivity, AlbumListActivity, ShowReleaseActivity, ShowDraftActivity) move to the same public names, and one consistent vocabulary beats another layer of indirection.

What I still need to check is that ImageLoaderHelper.getImageLoader() and getDisplayOptions() now return these library types; otherwise the assignments will not compile. In DreamTagAdapter I also add a final field that holds DreamUploadActivity.this, so the adapter has a named reference to its activity. A test should confirm three things: an http path and a local path both render in the grid, the sync load still returns a non-null bitmap for a valid URL, and the project builds with no remaining references to the old types.